The order detail screen decides what to show and what to send by comparing the order status against bare string codes such as "3", "6", "8", "9" and "11". It repeats these codes across click handlers, the status-change requests, the location callback and the status-display branch. The same codes also appear in the order-progress screen. Readers must memorize what each number means, and a typo would go unnoticed. I want the status codes referred to by shared, meaningful names in both screens, with no change to what the app shows or sends.

Today OrderDetailActivity compares infoBean.getOrderStatus() against literal strings in several places. The aduit_cancel_btn handler passes "3" to checkOrderShow. The accept buttons pass "8" and "11" to checkOrder. Three Index/changeOrderStatus requests send "6" or "8" as the orderStatus parameter. The location callback branches on "6" versus "8" to choose between showStartFixDialog and goSelectEquipActivity. The big status block maps "1", "3", "6", "8", "9" and "11" to titles, labels and button layouts. The evaluation and maintenance-log code also checks for "9". The only hint at the meaning is a scattered comment, such as 已接收 or 处理中, or the note near the switch that says 11 is 已验收.

The problem is purely maintainability. The same code means the same thing in request parameters, UI branching and the switch in OrderStatusProceActivity, yet nothing ties them together. If someone mistypes "8" in one spot, the order silently falls through to no branch.

I'll use the named status constants on Config throughout: DRAFT_ORDER, NOT_PASS_ORDER, ACCEPTED_ORDER1, IN_PROGRESS_ORDER, FOR_ACCEPTANCE_ORDER and APPROVED_ORDER. The same change in OrderStatusProceActivity also uses ACCEPTED_ORDER2, SETTLED_ORDER, IN_REVOCATIOLN_ORDER, TO_CANCEL_THE and CANCELED_ORDER in its switch. I considered an enum instead, but the values travel as strings in JSON beans and request params. The switch in OrderStatusProceActivity needs compile-time String constants, so these must be static final String fields initialized with literals. Several of the names read oddly, and I'll keep whatever spelling Config uses so both files agree. Each constant's value must match the literal it replaces exactly: "1", "3", "6", "8", "9" and "11" here. Otherwise behaviour changes silently.

Some literals stay as they are. Statuses "2", "4", "5" and "10" still appear bare, including checkOrderShow("4") and the 撤销 branch. That is probably because there is no constant for them yet, and I won't invent names in this pass. The order-type checks getOrderType().equals("4") or "6" concern order types, not statuses. Converting those to status constants would be wrong even where the digits coincide. The null behaviour stays the same: calls like infoBean.getOrderStatus().equals(...) still throw on a null status, and the switch in OrderStatusProceActivity still requires a non-null value, as its comment warns.

Beyond this file, OrderStatusProceActivity needs the Config import and the same replacements, including in the anchor search for the first 处理中 step. I still need to check whether OrderDetailActivity already imports Config. I also need to confirm that Config declares every one of these fields as a constant expression, or the switch will not compile.

For tests, I want a small check that asserts each Config status constant equals its expected code, such as IN_PROGRESS_ORDER being "8" and APPROVED_ORDER being "11". That pins the mapping the server relies on. Beyond that, I'd exercise the detail screen for each status and compare titles, labels, visible button layouts and the outgoing orderStatus parameter against current behaviour. The progress screen's description switch should produce the same text for every code it handled before.